The window-insets and purchase-result listener, and several classes around it, call helpers through short, unclear names such as `L.q_2`, `t0_2`, `p2.d.e`, `g2.q_2.d_2` and `D.d` with fields `a` to `d`. Nobody can tell what these do by reading them, and the code is tied to them instead of the public AndroidX window-insets API and the standard Kotlin runtime helpers. The listener should be written against those public libraries instead. Its behaviour must stay exactly the same: the web view keeps its system-bar margins, the page gets its side cutout insets, and the waiting purchase call still gets its answer.

Today `PurchaseListener` implements `q_2` and `PurchasesUpdatedListener`. Its insets method is `d(View, t0_2)`. It reads `insets.a.f(15)` for the system bars and `insets.a.f(128)` for the cutout, and each result is a `D.d` whose fields `a`, `b`, `c`, `d` are used as left, top, right and bottom. It moves the view's margins to the system-bar values only when they differ, and calls `setLayoutParams` only in that case. It then works out how far the cutout reaches past the system bars on the left and right, clamps that at zero, and converts it to dp using the display density. When either value changes, it stores both on the plugin and runs `window.__leafInsets` in the web view. It returns `t0_2.b`, which is probably the consumed-insets instance. Null checks go through `p2.d.e`, `p2.d.d` and `p2.d.b`, and a null purchase list is replaced with `g2.q_2.d_2`, which is probably an empty list.

The problem is readability and the build. These names say nothing about what they do, and they bind the code to helpers with no clear meaning instead of the libraries the project already depends on. I want each one replaced by its public counterpart. The listener interface becomes `OnApplyWindowInsetsListener.onApplyWindowInsets`. The insets type becomes `WindowInsetsCompat`, read with `getInsets`, and the result becomes `Insets` with its `left`, `top`, `right` and `bottom` fields. The return value becomes `WindowInsetsCompat.CONSUMED`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the empty-list fallback becomes `EmptyList.INSTANCE`.

I keep the literal masks 15 and 128 rather than switching to the named `WindowInsetsCompat.Type` helpers. Keeping the literals guarantees the same set of insets is read. Swapping in named types can come later, once someone confirms they match. Registration also has to change. `LeafPlugin.load` currently calls an unclear `L.ViewCompat.setOnApplyWindowInsetsListener`. I register through the platform `View.setOnApplyWindowInsetsListener` instead, converting with `toWindowInsetsCompat` on the way in and `toWindowInsets` on the way out. The listener stays on the compat type, so the layout logic does not depend on the platform class.

The same renaming reaches other files. `ErrorInvokeCallback` becomes a `Function1` with `invoke` returning `Unit.INSTANCE`. `LeafPlugin.queryProductDetails` takes a `Function1` and calls `invoke`. `LaunchPurchaseFlowTask` uses `CollectionsKt.listOf` and calls `errorCallback.invoke`. The `p2.d` checks in `SqliteEventStoreTask`, `TxtFileFilter`, `CrashReporter` and `DialogClickListener` move to `Intrinsics`. Other classes probably still reference names like `p2.d` or `o2.l_2`, so the whole project needs a search before it will build cleanly. I am leaving the billing-side names such as `u0.c_2` alone for now.

Edge cases should come through unchanged:
- A view whose layout params are not `MarginLayoutParams` skips the margin update but still reports the cutout values.
- Equal margins do not trigger another layout pass, which avoids an insets feedback loop.
- A cutout narrower than the bars gives zero, not a negative value.
- The JavaScript runs only when left or right actually changes.
- In the purchase path, a null list is treated as empty, and `activeInvoke` is cleared before answering, so no call is answered twice.
- The check messages keep their wording, such as "view", "result" and "getInsets(...)", so any failure still names the same value.

A test should feed the listener built `WindowInsetsCompat` values through a view that has margin params. It should assert that:
- the margins equal the system-bar insets;
- `insetLeft` and `insetRight` equal the clamped cutout excess divided by density;
- `evaluateJavascript` runs once on a change and not when the same insets come again;
- the returned value is `CONSUMED`.

A second test should deliver a successful purchase update with a null list. It should confirm there is no exception, the waiting invoke is answered, and `activeInvoke` ends up null.